The library pipeline that feeds MainActivity's home-screen channel has to be wired up by constructing the filtering flow class by hand. Callers want to chain the library filter onto a Flow<LibraryByType> the same fluent way as the error and deep-link steps, so the pipeline reads as one chain.

Right now FilteredLibraryFlow wraps an upstream Flow<LibraryByType> and, when collected, passes each value to a LibraryFilterCollector. It is cold, so nothing runs until someone collects it. The sibling flows for API errors, library deep links and continue-watching deep links are getting extension functions on Flow so MainActivity can chain them. This one needs the same. I'm adding filteredLibrary() on Flow<LibraryByType> that simply returns FilteredLibraryFlow(this). A separate operator built from filter or transform would be another option, but it would duplicate the collector's logic. A thin extension keeps that logic in one place.

The collector here should be MainActivityLibraryUpdateFilterCollector, typed as <LibraryByType>, to match how the error flows name and parameterize their collectors. The KDoc changes with it. That collector class, and whatever it replaces, still needs checking elsewhere in the project. The extension's doc says it keeps library values that hold at least one catalog, so a test should check that an empty library is dropped, a non-empty one passes through unchanged, and nothing runs before collection.